The threshold holder classes and their parsing code are hard to read because the field names don't match what they hold. The threshold trap's count is called `flags`, its trap name `label`, its condition script `syntax`, and its linked trap definition `value`. The thresholds' list is called `binds`, and its cycle interval in seconds is called `batchSize`. Anyone changing threshold parsing or the dispatch loop has to translate each name. The fields should be named for what they mean, across the package, and the parsing and dispatch behaviour should stay exactly the same.

The handler builds threshold data from XML. A `Thresholds` element creates the holder if needed and stores the integer `interval` attribute in `batchSize`. The dispatcher multiplies that value by 1000 to get the pause between cycles, so it is a period in seconds, not a batch size. Each `Threshold` element creates a `ThresholdTrap` and does four things. It puts the `trapName` attribute in `label`. It puts a `ScriptedVariable` built from the comma-split `depends` list in `syntax`. It puts `trapCount`, or 1 when the attribute is absent, in `flags`. It then appends the trap to `binds`. Later, `value` is filled by looking `label` up in the trap map, and `setTrapText` writes element text into the last trap's `syntax`.

None of these names describe their contents. `flags` suggests a bitmask but holds a count. `syntax` suggests a type descriptor but holds the condition script. `binds` and `value` read like leftovers from variable-binding code. The cost is comprehension: every reader of the parser, the dispatcher and the task code has to rebuild the mapping. Nothing is broken at runtime.

I'll rename the fields after what they carry. In `ThresholdTrap`, that gives `trapCount`, `trapName`, `condition` and `trap`. In `Thresholds`, it gives `thresholdTraps` and `interval`. The attribute names already use these words, so the code will read straight from the XML. I considered adding accessors or comments over the old names, but both classes are plain package-access holders that callers set directly, so accessors would add ceremony without clarity. Comments would leave the misleading names at every use site. While I'm in the handler, I'll also rename the local `s` in `parseDelayRange` to `delayRange` and the one in the `Threshold` branch to `trapCount`, since a one-letter name there hides which attribute is being parsed.

Behaviour must not move. The `trapCount` default of 1 stays. So do the comma split of `depends`, the rule that threshold text goes to the last-added trap, and a null trap reference when the name is unknown. The delay-range parsing keeps its ×10 scaling, its single-value branch and its split on the first "-". The early return when `thresholds` or its list is null stays as it is, just under the new field name.

Because the fields are package-private, every reference sits inside the `com.fenbetix.protocol.snmp` package, and the compiler will flag any I miss. `RequestDispatcher` needs its reads of `batchSize` and `binds` updated, and I'll rename its local `binding` to `threshold`, along with its comments. `RequestTask` probably reads the trap's count, condition and linked definition, and it still needs a look, as does anything else in the package that touches these holders.

A test should parse a small document with a `Thresholds` element carrying an interval and two `Threshold` children. One child has a `trapCount` and one does not. Both have `depends` lists, one has body text, and the `Trap` definitions include one matching name and one missing name. The test should assert five things. The interval value is carried over. The trap count defaults to 1 when absent. The `depends` entries become the condition's script lines. The text lands on the last trap's condition. Linking yields the definition for the known name and null for the unknown one. A separate case should check `delayRange` in both the single-value and min-max forms.